The board-loading code uses misleading names. The playing board is called a "dialog", its array of image ids is called "tileBuffer", and the help screen's lines are called "loadingText". These names make the code hard to follow. Rename them to describe what they hold, without changing behaviour.

In MapManager, the field tileBuffer is a short array of image ids. The canvas reads it in loadDialog right after the label and passes it to updateImageRefs in resetDialog so shared images keep their reference counts. It is not a tile buffer at all; tileIds is a separate array. The canvas holds the MapManager in a field named dialog and loads it through loadDialog and resetDialog, even though the doc comments already call it a board. So I am renaming tileBuffer to imageIds, dialog to board, loadDialog to loadBoard and resetDialog to resetBoard. On the canvas I am also renaming loadingText to helpLines, because it holds the help screen's text.

This is a pure rename. The calls in MapManager's loadLevel and the two resetDialog call sites have to follow. The test helpers read private fields by their string names, so Game.board() and ScreensTest must switch to "board" and "helpLines", or the lookups fail at run time instead of at compile time. The existing tests should still pass unchanged: loading a board and reaching the help screen, where the first line should still be "#Keys".